Font selection across the hub UI is fragmented. Views pick from several Theme helpers (display, text, arabic, latin, badge, secondary, primary, font, fontTypeface) that differ only in name. The result is inconsistent typography and confusion about which helper to call. All views should resolve fonts through one weight-based Theme entry point so text renders consistently.

Right now CarouselView builds its three paints from two different helpers. The title uses Theme.displayTypeface at weight 700. The subtitle and the centered label use Theme.textTypeface at weights 600 and 900. Elsewhere the same thing repeats: NavTabBar and LanguageSwitch call arabicTypeface and latinTypeface, HubView calls badgeTypeface, SettingsPage and HubScrollPage call secondaryTypeface and primaryTypeface, AnimatedButton calls font, and LogoView calls fontTypeface. Each call takes a context and a weight, so the only real parameter is the weight. I'm collapsing all of them into a single Theme.typeface(context, weight).

In this file I change only the helper name and keep each weight, so the title stays 700, the subtitle 600 and the label 900. Text sizes, colors and alignment don't change. The wider cleanup also turns Theme.textColor into a property and renames shouldAnimate to animationsEnabled. Every caller has to move in step, and any other users of the old helpers still need a look. Once nothing calls the old helpers, they can be removed. A test should check that typeface returns the expected face for each weight, and that Arabic and Latin labels such as "العربية" and "English" still render correctly with the shared helper.